The update dialog gates its API-level branches on a bare number 24. That makes it unclear which Android release is meant and unlike the other version checks being tidied. The checks should name the release they target while keeping the same behaviour.

In UpdateDialog there are two places that compare android.os.Build.VERSION.SDK_INT against the literal 24. One chooses Html.fromHtml with FROM_HTML_MODE_COMPACT for the content text; the other calls the animated setProgress(percent, true) on pbUpdate. Both APIs arrived in Nougat, so 24 is correct but unexplained. I'll switch both to Build.VERSION_CODES.N. It is the same value, so the branching is unchanged, and it reads the way lint expects. The message manager gets the same treatment with TIRAMISU in place of 33.

The new constant uses the short name Build, while SDK_INT stays fully qualified. I still need to check that android.os.Build is imported in this file, or add the import. Otherwise it won't compile. A test has little to pin down beyond the fact that devices on 24 and above still take the first branch and older ones the fallback.